On the settings screen, the four entries for communication preferences, personal data protection, shopping with a phone number and contact each carry their own copy of the same navigation guard. That guard skips a second quick tap once the first tap has already left the screen. It exists to stop navigate from throwing, but the explanatory comment sits on only one of the four copies. The duplication makes it easy for a future entry to forget the guard, or for the copies to drift apart. The guard should be defined and documented once, and every entry should use it, with no change to behaviour.

In SettingsFragment, each of the four click listeners logs its Firebase/Insider event and builds a NavDirections from SettingsFragmentDirections. Each then repeats the same steps. It looks up the NavController with Navigation.findNavController(view) and calls navigate(action) only when currentDestination?.getAction(action.actionId) is non-null. The reason is written down only inside the first listener: navigate throws when the current destination has no such action, which happens when a second tap lands after the first has already moved away. The other three copies carry no explanation, so a reader has to infer that they exist for the same reason.

I'll pull this into a private helper in the fragment that takes the clicked View and the NavDirections, and I'll move the comment onto it as KDoc. Each listener keeps its own logEvent call and its own action construction, and then makes a single call to the helper. Another option is a shared extension on NavController or a base-fragment method that other screens could use. That would reach past this file, and I haven't checked whether other fragments repeat the pattern, so I'm keeping the change local. A try/catch around navigate would also stop the crash, but it would hide real misconfigurations. The action check expresses the intent more precisely.

Behaviour has to stay identical. The helper still resolves the controller from the view passed to the listener, not from the fragment, so the lookup is unchanged. Typing the parameter as NavDirections covers all four generated direction objects, since the helper only needs actionId and navigate. The analytics event still fires on every tap, including the ones the guard swallows, exactly as it does now. The new helper needs imports for android.view.View and androidx.navigation.NavDirections. Navigation is already imported.

A test should pin down that a single tap on each entry navigates to its target destination. It should also check that a second tap delivered after the destination has changed does nothing and does not throw. Tapping each entry should still log its event once per tap.